In the Me tab's 问答 (Q&A) flow, tapping 跳过 on a question is not covered by any test. A user who skips should see the next question. Answering that question should record the skip for question 1 and the chosen option for question 2. The tip should then count the questions still left. This path needs an app-level test so it stays working.

Today the app tests reach the 问答 list from the Me tab, but nothing drives the skip path. On the server side I am pairing this with a check that skipping question 1 reports skipUsed and hands back question 2 as the next questionId. In the app I want to open the list, press question_button, tap 跳过, and check that option_list_switcher's current page shows "周末你更喜欢怎么过？". After tapping "宅在家里", the user's settings should hold "skip" under qa.1 and "1" under qa.2. The screen should then move on to "你觉得婚后应该和父母同住吗？" with the tip "还有3题待回答".

The tricky part is the ViewSwitcher. Robolectric's ShadowViewAnimator keeps its own idea of the shown child, but getNextView reads the real one. Once the second page is up, it hands back the page already being shown. So I'd rather let ViewAnimator run its real code through a plain ShadowViewGroup shadow registered in robolectric.properties than work around the switcher in the test. I'll read pages.getCurrentView() and compare joined texts so a failure prints what was actually on the page.